The daily selection response handler no longer builds against the updated shared network library and the regenerated protocol module. The converter helpers have moved to a different package. The daily-selection response message has a new name. The selection cache and the user-info store are now used through Kotlin properties instead of getter and setter calls.

The handler should compile again and behave exactly as it does today, so the daily cards, the zero-time version and the daily slide count stay correct after the library update.

Today the handler sends the request and casts the reply to GetDaliySelectionAck. It rebuilds the cache only when result is 1, and it clears DallySelectionCache before looking at userCount. If at least one card was built, it compares the cached time version with zeroTime. When they differ, it stores the new version and resets the daily slide count to 0. It then posts the version on the long event and the card count on the count LiveData. All of this goes through accessors: getCurrTimeVersion3, setCurrTimeVersion, getLongEvent, getCountLiveData, and WeloUserinfoDB.getInstance() with get/setDailySliedCount.

After the library and protocol update, none of those names resolve. getFirstPortraitUrl now lives under cc.zenlabex.common.converter instead of the network.converter package. The reply type is now UserStatesResp. The cache exposes currTimeVersion, longEvent and countLiveData as properties, and the user store is reached through WeloUserinfoDB.create() with a dailySliedCount property. The sibling like-list handler has the same import moves and adds toLong() on times from its reply, so the new protocol probably returns zeroTime as a narrower numeric type than the Long the cache keeps.

I will convert zeroTime with toLong() at both the comparison and the assignment. I do not want to change the cache's version type, because the long event and other readers probably expect a Long. Comparing a raw narrower value against a Long would not compile anyway. The checks must stay exactly as they are: only result 1 rebuilds, and the clear stays ahead of the size check. The reset to 0 must fire only when the converted zeroTime differs from the stored version. A repeated refresh with the same zeroTime must keep the slide count. I still need to check whether create() hands back the shared store or a fresh instance each time. Whichever it is, the reset has to land on the same store the rest of the app reads.

The other callers of the old accessors and old import paths have to move together with this handler; I still need to go through them. A test should cover three cases: a new zeroTime resets the slide count and updates the version, the same zeroTime leaves the count untouched, and a result other than 1 leaves the cached cards as they are.